Macros loaded from files can end up with a positive id, so the run path mistakes them for in-app macros and runs parameter substitution on them a second time. Importing a file macro into the app, or exporting one to a file, also carries over the original's listing position and file path. Running, importing and exporting should treat the macro according to where it actually lives.

Today the run handler decides whether to call substituteParams by checking macro.id > 0. That assumes only app-memory macros have a positive id. Once file macros carry a listing position in id, that assumption breaks, and substitution runs on a macro that was probably already substituted when it was loaded. What the question really depends on is where the macro lives, so I'll ask macroDataManager.isInternalMemoryDirectory() instead of reading the id.

Import has the same kind of leak. storeMacro receives macroToImport directly, with its listing id and file path still attached, and the store may rely on either. I'll build a fresh Macro that carries only the name and actions. The source file is still deleted only after storeMacro returns, so a move keeps copying first. On the export side, MacroDataManager saves a copy as well, because saving binds the macro to the file. Tests should check three things. A file macro is not substituted again when it runs. An imported macro is stored without the source's id or path. Exporting leaves the original macro unbound to the new file.